The card details screen shows the wrong values. Its card id comes from the brand name, its number from the IBAN, its holder name from the product name, and its art URL from the masked number. Contactless, foreground colour, the contactless and internet-shopping toggles, and "digitizable" are also filled from unrelated flags such as isDefault, issuer, isSelected, isTemporary and isActivated. The app's card should carry each value the bank's card query returns under that value's own name, so every screen shows the card's real data. Existing readers that use the older names should keep working and get the same values.

Today the sealed Card exposes a set of abstract properties (displayName, maskedNumber, holderName, productName, iban, issuer, isDefault, isSelected, isTemporary, limits and others) that do not line up with the fields in the card query response. Because nothing matches, toCardDetails fills many CardDetails fields from whatever property happened to be nearby. The result is a detail screen whose number is an IBAN and whose art URL is a masked number. hasNickname also keys off number being non-empty, although its comment says CardsMerger looks up a wallet card based on it. The digitized card id is the value that actually links a card to its wallet entry, so that is what this check should test.

I will make Card's abstract surface mirror the response, with names like accountOwnerId, accountId, number, bin, cardHolderName, type, artUrl, contactless, foregroundColor, state, isDigitizable, digitizedCardId, digitalCard, googlePayStatus, deliveryLocation, userRights and replacement. I could rename every reader instead, but many callers use holderName, cardType, cardState, rights, branch, imageSource and digitization. So I keep those names as plain getters over the new properties, and add walletStatus over googlePayStatus. isActivated becomes derived as state == CardState.ACTIVE rather than stored. maskedNumber becomes a non-null String that returns number, and brandName returns cardId. hasNickname switches to digitizedCardId. toCardDetails then maps each field one-to-one. The concrete subclasses such as DebitCard and the response-to-domain mapping probably need updating to supply the new abstract members. The removed names (displayName, productName, iban, issuer, isDefault, isSelected, isTemporary, limits) need a search for remaining callers.

A test should build a CardResponse, map it to a domain card, and assert the following. cardId and brandName both read "card-1". Owner and account ids come from the account. The holder name comes from the holder. artUrl comes from the card type. A blank foreground colour ends up null. The delivery address becomes a branch. An ACTIVE state means activated. A non-empty digitized id gives hasNickname. It should also check that the card details carry these same values.